The bike shop piece builds wrongly when world generation splits it across chunks. Each chunk's pass appears to judge the ground height separately, so the halves can sit at different heights where the terrain differs. A pass also seems able to touch blocks, tile entities or entities outside its own chunk box. The shop should come out whole, level and in one piece whichever chunk generates first.

The existing test builds the western box (x -16..0) before the eastern one (x 1..16) on flat ground. That order and that terrain hide two faults I suspect in the piece's generation. If the height offset is worked out on each call, a western chunk whose ground is one block higher shifts only its half. And if the sign, its metadata or the spawned entities are placed without checking the chunk box, the first pass reaches into the neighbouring chunk. I want the height fixed by whichever pass runs first and reused afterwards. Every block, metadata write, tile entity and spawn should also be checked against the current box.

To pin this down, the test raises the western ground with stone at y 64 and runs the eastern pass first. Right after that pass, the western cell at (0, 66, 7) must have no tile entity and metadata 0. The world must hold exactly one entity, and it must be an EntityMachBike. Only then does the western pass run. The existing block checks, such as cobblestone at y 63, then confirm that both halves used the height the first pass found.